Buffer3 can only hand out the next bytes wrapped in a ByteString2. Callers that need a plain byte[] have to wrap and then copy back out, which costs an extra array and an extra copy. Buffer3 should offer a direct way to read a given number of bytes as a byte array.

Right now readByteString(byteCount) does everything itself. It rejects a byteCount below zero or above this.size with an IllegalArgumentException, allocates the array, and loops on read(bytes, offset, bytes.length - offset) until the array is full. It then wraps the result with ByteString2.copyFrom, which probably copies a second time. I'll move the check, the allocation and the fill loop into a new public readByteArray(byteCount) that returns the array. readByteString becomes a thin wrapper that calls it and passes the result to copyFrom over the full length. That way both paths share the same bounds checking and the same exception message, instead of a second copy of the loop that could drift.

The edge cases stay as they are. A zero count should give an empty array. A count equal to size should drain the buffer. Anything outside that range should throw before any bytes are consumed. Tests should cover those three cases for both methods and check that size drops by exactly byteCount. Call sites that currently convert a ByteString2 back to bytes probably need a look so they can switch to readByteArray.